If a shared note is sent for confirmation, the send is cut off, and the turn sits kept with "Försök igen", then starting the assistant by voice does not go through. The new spoken question should be sent and answered ("Du frågade: …") instead of staying stuck behind the kept turn.

Today `start` in the assistant state machine emits `CancelGeneration` for any state that is not `Idle` or `Completed`. It does not discard the pending ask/act operation the way cancel does. So when a cut-off turn is kept for retry, the store probably still holds it, and a fresh listening turn cannot take its place. My fix mirrors cancel: when `interactiveOperation(state)` yields an operation, `start` also emits `DiscardPending` for it. I prefer that to special-casing the store, because cancel already defines what replacing a turn means.

The test in this voice-turn suite drives exactly that path. It cuts one stream, shares text, waits for "Kontrollera innan du skickar", and taps "Skicka". Once "Försök igen" appears, it sends the start-listening intent, speaks, and expects the answer text. Idle and Completed states probably have no interactive operation, so they should be unaffected; that is worth a check.